The service detail screen starts the merchant location and appointment success screens with extras keyed by hand-typed strings ("merchant", "appointment"). If those strings drift from what the receiving screens read, the data silently goes missing. The sender and receivers should share the same key definitions.

Right now ServiceDetailActivity builds its Intent to MerchantLocationActivity with putExtra("merchant", merchantId). In appointSuccess it builds its Intent to AppointmentSuccessActivity with putExtra("appointment", apporintment). The receiving activities read those extras by their own keys. Nothing ties the two sides together, so a typo or rename on either side compiles fine. At runtime the extra is simply absent and the target falls back to a default or null. The values and the Intent targets are fine. Only the key strings are fragile.

I'll use the key constants owned by each receiving activity, MerchantLocationActivity.MERCHANT and AppointmentSuccessActivity.APPOINTMENT, so that the key lives in one place. The receiver is the natural owner because it defines the contract. Those constants probably already exist on the target classes, but I still need to check their visibility. I also need to check that their values match the strings used today, or that the receivers read through the same constants, so behaviour doesn't change. A test should start each target from this screen and assert that the extra is present under the key the receiver reads.